The view-binding class for the monthly sales screen, SalesMonthActivity_ViewBinding, imports view ids from com.solbelio.caifu.R.ViewIds. Its lookups use ViewIds.sales_month_rylv, ViewIds.commit_rbtn and ViewIds.toolbar_subtitle. Other binding classes in the app refer to view ids in other ways again. The ids should come from the standard generated resource class, the same way Android code normally reaches them. That way these lookups resolve against the real layout ids, and the binding classes stay consistent with each other.

Right now SalesMonthActivity_ViewBinding imports com.solbelio.caifu.R.ViewIds. It binds the RecyclerView with ViewIds.sales_month_rylv. It looks up and casts the RoundTextView with ViewIds.commit_rbtn, and it looks up the clickable subtitle with ViewIds.toolbar_subtitle. Both clickable views get a DebouncingOnClickListener that calls target.onClick. The ids match the layout resource names, so they belong under R.id. The ViewIds nesting is unclear, and it does not follow the usual way of referencing view ids. Sibling binding classes vary: some write R.ViewIds.x, and one imports com.solbelio.caifu.ViewIds directly.

I'll import com.solbelio.caifu.R and write R.id.sales_month_rylv, R.id.commit_rbtn and R.id.toolbar_subtitle. I'll import R rather than R.id, so the references read R.id.x, the same as the sibling classes I'm fixing in the same pass. Those are ActShopInvoice, ActAttendanceTime, ActStaffManager and ActAssessmentDetail. Each has its ViewIds and R.ViewIds references rewritten to R.id. I don't touch the description strings or the listener wiring. The field names and the onClick routing stay exactly as they are. The only edge case I see is that every one of these id names must really exist under R.id in the layouts; findRequiredView throws at runtime if one is missing. Other parts of this file, such as unbind, may also refer to ids, and that still needs a look.

A test should open the monthly sales screen and check that mRecycleView and commitRbtn are non-null. It should also check that tapping the commit button or the toolbar subtitle reaches onClick exactly once, even on rapid repeated taps. On top of that, a full build shows whether any ViewIds reference is left anywhere.